When a round ends early, the app does not go back to the picture list. This happens when the video fails to load, when the player returns to the main menu, or when the player presses the back key on the animation screen. The exit routine saves progress but never shows the image list. The names are also misleading: the video path parser is called a controller, the video canvas is called an ad manager, and the exit routine is named as if it closed an ad. That makes these paths hard to follow.

Every way out of a round goes through GameCanvas.closeAd. That includes showLoadError and the "move to main menu" branch in VideoCanvas, the key -7 handler in AnimationCanvas, and one branch of GameCanvas's own key handler. Today closeAd calls gameContext.saveState, attaches the context to DeviceInfo, stops the timer and clears showAnim. Nothing in it brings the picture list back. I want it to call gameContext.showImageList instead of saveState, and keep the DeviceInfo, timer and animation steps. The name closeAd does not describe what the method does, so I am renaming it leaveRound and updating every caller.

While I am in these call sites, I am renaming the GameCanvas fields to match their types. The VideoPathParser field becomes videoPathParser and the VideoCanvas field becomes videoCanvas. In VideoCanvas the outer reference is the GameCanvas, so controller.controller.parse currently reads like nonsense; after the rename it reads controller.videoPathParser.parse. AnimationCanvas reads adManager.busy and calls showAlert through that field, so those uses need the new name too. One thing still needs a look: whether anything relied on saveState running at these exits. If progress must still be persisted, it belongs somewhere other than this shared exit. A test should check two things. First, an empty fetch response leaves busy false and the image list visible. Second, key -7 on the animation screen does the same, with the timer stopped and showAnim false.